The rewarded-ad state listener calls its executor with the argument named `action`. The executor's calling shape is changing elsewhere, so these calls must keep compiling and still dispatch the same click, close, fail, impression and reward actions to the executor.

Today every callback in RewardedAdStateListener (onAdClicked, onAdClosed, onAdFailed, onAdImpression and onRewarded) builds an action object from `component` and `adId`, plus `completionState` or `message` where they apply. It hands that object to `cpuExecutor` with the parameter named `action`. That ties the call sites to a specific parameter name. Probably `cpuExecutor` is becoming a value of function type, or its parameter is being renamed. In the function-type case Kotlin does not allow named arguments, so the named calls would stop compiling.

I'd rather not rename the keyword to match some new name. Passing the action positionally works for a plain function and for a function-typed value alike, and there is only one argument. The action constructors keep their named arguments, so nothing changes about what gets built or dispatched. Other users of the executor probably need the same change, and that still needs a look. A test should confirm that each callback hands exactly one action of the right type, with matching `adId` and payload, to the executor.